The networking service class no longer builds against the current project APIs. It still calls the old getter-style accessors for the API value and the user store. It calls the passcode-screen navigation in its old form, with the router passed in and the old animation parameter names. It also relies on small helpers that are not defined: hashing a string to SHA-256 hex, copying a header map onto a request builder, and sending a content URI as a request body. The class should compile again and behave as before, including the 401 handling that opens the passcode screen.

Right now the service reads `api.getApiValue()` in the request, streaming and both upload paths. In the 401 branch it checks `UserManager.getStore().isGuestLogin`. On the first 401 after login it calls a free `showRequirePasscode(Router, ...)` with `exitAnimId` and `enterAnimId`. Those names no longer match the rest of the project. Other callers already use `Router.showRequirePasscode(...)` with `enterAnimation` and `exitAnimation`, and they read properties rather than getters (for example `notificationExtra`). So this file has to follow the property-style accessors `api.apiValue` and `UserManager.store`, and call the navigation as a member of `Router`.

For the 401 call I keep the mapping exactly as it is today. `R.anim.slide_out_bottom` goes to the exit animation and `R.anim.slide_in_bottom` goes to the enter animation, and I keep passing `isAuthorized = UserDataStore.isAuthorized`. The other callers don't pass `isAuthorized`, so I still need to confirm that the current `Router.showRequirePasscode` signature accepts it. The logic around the call stays as it is. A guest session still returns without calling `completionHandler`. Only the first 401 sets `UserSessionRepository.isUserLogout` and opens the screen, and every path after that reports `ApiResult.Failure` with the body and code.

The missing helpers belong at file level, next to the class. They don't need the service's state, and other code probably reaches them as extensions.

The string hash uses `MessageDigest` "SHA-256" and formats each byte as two lowercase hex digits, so the output is always 64 characters. It encodes with UTF-8, Kotlin's default for `toByteArray()`. That is worth stating in its doc, because a non-ASCII input could hash differently on another charset.

The header helper loops over the map and calls `addHeader`, then returns the builder so calls can be chained. `addHeader` appends rather than replaces, so a name already on the builder ends up with two values. I'll note that in a comment rather than quietly switch to `header`, because switching would change what callers send today.

The content-URI body is an anonymous `RequestBody` with the given `MediaType`. In `writeTo` it opens a new input stream from the `ContentResolver` on every call and writes it all through okio's `source()`. Reopening on each call matters: a retried request or a second write then starts from the beginning instead of reading a stream that is already used up. If `openInputStream` returns null, it throws an `IOException` rather than sending an empty body. I'm not overriding `contentLength`, so it stays unknown. I also add a file-level constant for the stream read timeout.

New imports are needed for `MessageDigest`, okhttp's `MediaType`, okio's `BufferedSink` and the `source` extension. I still need to check that `IOException`, `Uri`, `Request` and `RequestBody` are already imported here.

Tests should check the hash against a known SHA-256 vector, including its length and lowercase form. They should show that the header helper keeps existing values and adds duplicates. For the URI body, writing twice should produce the full content both times, and a resolver returning null should raise `IOException`. Finally, a 401 for a logged-in, not yet logged-out user should set the logout flag, call the router with the same animation ids as before, and report the failure, while a guest 401 should produce no callback.